The app's logging calls across the host library and its screens, this mini-games list fragment included, still use the SDK logger's one-letter level methods (i, d, w, e), reached through our own `Logger` subclass. Every call site should use the full-word level names instead, so the code matches the logger's current vocabulary and the host `Logger` docs stop advertising the short forms. Each message, tag and severity must stay exactly as it is. The fragment's game callbacks and broadcast receiver should log just as they do today, only through the renamed methods.

Right now the fragment logs through `Logger`, which the host library declares as an empty subclass of the SDK's `com.cmcm.cmgame.common.log.Logger`. Every call uses a short level name. The game-state broadcast receiver and the setup line after `setQuitRecommend` use `i`. So do `onGameClick` and `onGamePlayTime`. `onGameAccount`, `onGameAdAction`, `onGameExitInfo` and `onGameListReady` use `d`. Other classes in the project do the same with `w` and `e`.

What I'm after is using the long level names (`info`, `debug`, `warn`, `error`) everywhere. That probably reflects what the SDK's logger now offers or prefers. I still need to check which short methods it still exposes before I rely on either form. The host subclass adds nothing of its own, so whatever the parent provides is what callers get. That is why its doc comment should stop listing "d/i/w/e".

I'm keeping the host subclass as the one entry point and renaming at the call sites. Another option is to add short-name shims to the subclass that forward to the long names. That would keep these files untouched, but it would carry on the vocabulary I'm trying to retire and hide the mismatch. It's also tempting to rework some messages while I'm here, such as the empty tag in the broadcast receiver or the misspelled "setQuitGameConfirmRecommand" text. I'm leaving those alone so that only the method names change.

The mapping has to be exact: `i` to `info`, `d` to `debug`, `w` to `warn`, `e` to `error`. Every message has to keep its severity, or filtering by level would change. Multi-line calls need care, as in the broadcast receiver, where the string concatenation spans several lines after `Logger.i("",`. Only the method name moves there, and the arguments stay intact. Elsewhere in the project, the three-argument error call that passes a Throwable (in the account and member-info code) needs an `error` overload that takes one. That still needs a check in the SDK class. This fragment only uses the two-argument `info` and `debug`.

The same rename has to reach every class that logs through this `Logger`. That includes the account manager, the ad loader and its controllers, the activities, the config manager and the member-info service. Otherwise some files still call the short names. A full build is the main check: compiling proves no call site was missed and that each long-name overload exists. Beyond that, a test or a quick look at logcat should confirm that the fragment's callbacks, such as `onGameListReady` and `onGameExitInfo`, still log at the same level with the same tag and text. It should also confirm that the exit-info JSON parsing and the `game_home_loaded` event post behave as before.